The revoke bottom sheet fragment now binds its layout through PaymentFormBinding, but BottomSheetRevokeInflater, the inflate reference it relies on, still imports and builds the old BottomSheetRevokeBinding. The types no longer agree, so the fragment cannot take this inflater as its binding source. The inflater should yield the same binding type the fragment and its event handler expect, so that the revoke sheet builds and inflates again.

The inflater is a FunctionReferenceImpl implementing Function3. It looks up each required child view by id, and once every check passes it returns a binding built on the CoordinatorLayout root plus some of those views, starting with acceptRulesCheckbox and broughtAmountEditText. Today both the class argument given to the INFLATER reference and the constructed object are BottomSheetRevokeBinding, imported from databinding. The fragment now declares InjectedFragment<PaymentFormBinding>, and its getInflater casts INFLATER to a Function3 returning PaymentFormBinding. RevokeBottomSheetEventHandler also casts getBinding() to PaymentFormBinding. The cast is unchecked, so the mismatch would probably surface as a ClassCastException at runtime. The fix is to point the import, the class argument in INFLATER and the constructor call at app.databinding.PaymentFormBinding.

I am not rewriting the lookup chain. That only works if PaymentFormBinding's constructor takes the same root type and the same views in the same order as the call I am keeping, which still needs a check against that class. The reference signature string still names BottomSheetRevokeBinding. It only identifies the reference and invoke does not use it, so I leave it alone. A test should inflate the sheet through INFLATER, assert the result is a PaymentFormBinding whose root is the CoordinatorLayout, and confirm that fields the handler reads, such as progressBar and labelText, are not null.